Classes across the agent log through a repackaged log4j Logger under com.fenvetra.util rather than the standard org.apache.log4j one. They should use the standard log4j Logger. Separately, ServletEntryPointDetector's toXorChars fails on an empty string and should not throw.

Many classes import Logger from com.fenvetra.util.org.apache.log4j, a relocated copy of log4j. The aim is for all of them to depend on the standard org.apache.log4j.Logger. The logger fields and call sites keep the same type name, so probably only the import line changes in each file, ServletEntryPointDetector included. I still need to check that the build puts plain log4j on the classpath, and that no remaining file imports the old package.

While in ServletEntryPointDetector, I notice toXorChars guards with chars.length < 2. For an empty string that test is true, so chars[0] is written on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the same behaviour for one-character strings and returns an empty array untouched. A test should cover empty, one-character and longer inputs. Only a one-character input should have its char XORed with 0x43; the others come back unchanged.